In the stories screen, tapping an entry when the screen shows the "learn_more" table does nothing or opens the wrong thing. The other tables work. The lookup matches the tapped title against a column called EnglishTitle. In learn_more the displayed names live in sub_cat_name, so the lookup never finds the row. Tapping a learn_more entry should open its detail page the way tapping an entry in the other tables does.

The screen also leaves database cursors and a database handle open. Every tap and every screen load leaks a little, so these should be released once they have been used.

Both click listeners, the one on the item and the one on topicView, run the same query. They select from quotedTableName() where EnglishTitle equals the tapped title, with any single quotes doubled. The code after the query already handles learn_more as a special case: it reads the key from "id" there and from "SNo" in the other tables. So the code after the query already expects learn_more to be different, but the WHERE clause does not. The list for learn_more is probably built from sub_cat_name, so a tapped learn_more name never matches EnglishTitle. getCount() comes back zero and the tap does nothing.

The smallest fix picks the column from tableName, using sub_cat_name for learn_more and EnglishTitle for everything else. The same choice goes into both listeners so they keep behaving alike. I could pull the query into a shared helper. But the listeners are already near duplicates and the code branches on tableName inline, so I'm keeping the change local. The quote doubling stays as it is and applies to both columns. I should still check that learn_more really has a sub_cat_name column, and that the list adapter fills al from that column for learn_more. If it doesn't, the values still won't match.

Neither cursor1 is ever closed, and neither is the cursor used to fill the list. I'll close cursor1 at the end of each onClick. Both the count-zero path and the startActivity path reach that point, so the cursor is closed on both. The list-loading cursor gets closed at the end of its method. In onCreate, openOrCreateDatabase("myDB",0,null) is called only for its side effect and the handle is thrown away. Closing it right away keeps the side effect and drops the leak. db is a DictionaryDbHelper and is a separate object.

A test should check three things. Tapping a learn_more entry starts the detail activity with the id from the "id" column and type set to learn_more. Tapping an entry in the other tables still resolves through EnglishTitle and SNo. A title that contains an apostrophe still matches in both tables.